When a user drags the image pager up or down and lets go, it does not move smoothly. It jumps at the moment of release instead of animating from where the finger left it back to its resting position. Fix it so the drag and the release feel continuous.

Right now `calcuateIsMove` shifts the whole pager by `dy` from `rect`. The release animator also lays out from `rect`, offset by `boundDistance * value`. The drag offset and the animation offset should share one reference rectangle, and `twoRect` is probably the one that holds the pager's resting bounds. I need to confirm where `rect` and `twoRect` are filled in. If they differ, the pager jumps by their difference. I'll switch both layout calls from `rect` to `twoRect`.

The animator's first frame should put the pager exactly where the drag left it, at `boundDistance`. Its last frame should put it at offset 0. Using `boundDistance * (1f + value)` does that only if the animated value runs from 0 to -1, so I have to check the animator's float range before relying on it. `boundDistance` can be negative for an upward drag, and the formula handles that sign the same way.

A test should drag in both directions, release, and check two things. The first animation frame should match the last drag position. The final frame should match `twoRect`. `updateAlpha` should also track the offset throughout.